When the screen is rebuilt, for example after a rotation or the activity being recreated, a tip page loses its text or fails to come back at all. The tip text given when the page is created should survive the rebuild and show again, so users never see a broken or empty tip.

Today TipFragment takes its text as a constructor parameter, holds it in a private field, and sets binding.tvTip.text from that field in initViews. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. That constructor doesn't exist here, so restoration can't produce this fragment with its text. The text has to live in something the framework saves and restores for us, and that is the fragment's arguments bundle.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes the string, so existing callers like TipFragment("…") still compile, and it will put the text into arguments with bundleOf. initViews will then read the text from requireArguments(). The doc comment on subscribeUI should say the text is fixed in the arguments. A Robolectric test should add a tip fragment under a tag, recreate the activity, find the fragment again by that tag, and assert that tvTip still shows the same text. The test has to initialize AppComponentHolder first, probably because onAttach injects the factory.